The permission settings screen decides whether to show "granted" or "go to settings" on the notification row by asking `w0.DownloadController`, a download class. Notification status should come from the component that owns download notifications, so the screen depends on the right owner and reports the status correctly.

Right now SystemPermissionSettingActivity imports `w0.DownloadController`. It calls `DownloadController.getInstance().isNotificationEnabled()` to choose between `R.string.permission_granted` and `R.string.go_settings` for notificationPermissionStatus. The storage and phone rows are set separately, and I leave them alone. The problem is ownership. A download controller with an unclear package name should not be the place the settings screen asks about notification permission. `app.notification.DownloadNotificationManager` owns notification state, so I switch the import and call `DownloadNotificationManager.getInstance().areNotificationsEnabled()`. The if/else and the two strings stay exactly as they are.

The risk is in what the new call means. If it only checks a per-channel setting while the old one checked whether the app may post notifications at all, or the reverse, the label could change meaning. I still need to check that. I also need to check whether other callers of `isNotificationEnabled` should move the same way. A test should cover both outcomes: notifications enabled shows the granted text, and disabled shows go-settings.